The three lock-screen receivers (keypad, slide and pattern) each keep a public static field called intent11. That field is the guard that stops a second lock screen from starting until the user unlocks. The name says nothing about this, so anyone reading the receivers, the unlock code in the activities or the test setups has to work out what it is for. Please give this shared state a name that says what it holds. Keep the behaviour exactly the same in every receiver, activity and test that touches it.

Today, in KeyPadLockScreenReceiver, onReceive handles ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_BOOT_COMPLETED. In each branch it checks whether the static intent11 is null. If it is, it builds an Intent for KeypadMainActivity, adds FLAG_ACTIVITY_NEW_TASK, attaches an empty Bundle and starts the activity. The screen-off and screen-on branches also set wasScreenOn. A non-null intent11 therefore means a lock screen has already been launched. It stays set until KeypadMainActivity.onUnlock sets it back to null. SlideLockScreenReceiver and LockScreenReceiver follow the same pattern for SlideLockMainActivity and PatternActivity.

The only problem is the name. "intent11" reads like a leftover numbered variable. Yet it is public, static and written from outside the receiver, by the activities on unlock and by each test's setUp. A field that other classes reset should say what it holds. I'm choosing lockScreenIntent because it is still an Intent and it is the one that launches the lock screen. I considered something like isLockScreenShown, or swapping the field for a boolean. Either would change the type and the null check that every caller relies on. That turns a rename into a behaviour change, which I don't want here. I'll keep the type, the null semantics and the public static visibility as they are.

The field is referenced across modules, so every use has to move together or the build breaks. That covers the three receivers and their comments. It covers KeypadMainActivity.onUnlock, PatternActivity's onFinish on a correct pattern, and both onUnlock paths in SlideLockMainActivity. It also covers the setUp methods in KeypadLockTest, SlideLockTest and PatternLockTest. The comments that mention the field should be updated too, since they explain the one-lock-screen-until-unlock rule. I'll also search the project for any other string or reflective use of the old name; there probably is none, but it is worth checking.

The existing tests already reset the field before each case, so they serve as the check once they use the new name. They should still show three things: one lock screen starts on the first event, later events start no second one while the field is set, and unlocking clears it so the next event starts a fresh lock screen. No new test is needed for a pure rename.